The discovery stack code uses names that do not match what they hold. Ad cards store the source ad id under an "impression" name and a format or unit id under "adId". The profile card is named as a generic user. Swipe tutorial pages are called Landing and Swipe when they really teach like and pass. Terms-of-use and preference calls use older argument names. This makes the mapper hard to read and easy to wire wrongly. Rename things across the discovery layer so each card field and tutorial page says what it is. Behaviour stays the same.

Right now the mapper turns domain items into cards in a confusing way. For a DiscoveryDirectAd it puts `it.adId` into `impressionId` and `it.customFormatId` into `adId`. For a DiscoveryProgrammaticAd it puts `it.adId` into `impressionId` and `it.adUnitId` into `adId`. So "adId" on a card means something different from "adId" on its source, and anyone reading downstream code has to remember the swap. I could just add comments, or swap only the mapping. The better fix is to rename the card fields so that `adId` carries the source `adId` and the second field is named for what it holds: `customFormatId` or `adUnitId`. The same goes for the user card. It becomes a profile card, and `isSuperLiked` becomes `shouldSuperLikeProfile`. That name describes the intent, since the flag is true only when `it.userId` equals `internalViewState.superLikeUserId`. The tutorial pages become `SwipeTutorial.SwipeLike` and `SwipeTutorial.SwipePass`, and I'll update the comment to say so.

The renames spread. `DiscoveryInternalState.viewedSwipeTutorials` and `onSwipeTutorialDismissed` need the new tutorial type. The preference wrapper's `getBoolean` and `putBoolean` take `key` and `defaultValue`. The terms gate under the tous experiment reads `settings.legal.hasAcceptedTermsOfUse`. Repository and tooltip callers get their renamed members in the same sweep. I keep the preference key string "injected_swipe_tutorials" exactly as it is. Changing it would quietly drop the debug flag that is already saved on devices.

Behaviour must not move. The two tutorial cards are still inserted at index 0, like first and then pass, which shifts real cards by two. Once injected, the flag is still written so later rebuilds keep injecting them. Tests should check several things. Each ad card's `adId` equals the source `adId`, and its second id comes from the matching source field. `shouldSuperLikeProfile` is true only for the matching user. The tutorials come first in order when either condition holds. With the experiment enabled, an unaccepted terms state still blocks.